The row employee binding compares variable and field ids against bare integers such as 43, 68, 67, 62, 21, 30 and 34. These match the generated binding ids only by coincidence of the current build. When a bindable property is added or renamed, the ids shift, and the binding quietly stops reacting to the right changes: rows fail to refresh, or refresh on the wrong property. The same literals recur across the other binding implementations. I want these comparisons to follow the generated ids by name, so they stay correct when the set of bindable properties changes. The comments should describe properties by name, not by number.

RowEmployeeBindingImpl accepts only the dataModel variable in setVariable, by testing against 43. setDataModel calls notifyPropertyChanged(43). The three onChange handlers map field ids to dirty bits. Zero marks the whole object for the attendance model, the data model and the row model. On EmployeeDataModel, 68 sets 0x4, 67 sets 0x1, 62 sets 0x8 and 21 sets 0x10. On EmployeeRowModel, 30 sets 0x20 and 34 sets 0x40. The class comment explains the bit layout in the same numbers, "field 62", "field 21", "row field 30". A reader cannot tell which property each bit stands for without looking up the BR table.

The cause is that these ints are snapshots of the generated BR class. BR assigns ids by sorting every bindable name across the module, so adding any @Bindable getter anywhere can renumber the rest. Nothing fails to compile when that happens. A row whose designation changes might then set the profile-image bit, or no bit at all. The dirty-flag masks in executeBindings are still correct, because they are local to this class. The fault is only in the lookup from id to bit.

The fix is to import the module's BR and compare against its named constants. Those are dataModel, _all, rowModel, attendanceDataModel, selectionEnable, selected, profileImagePath and designation. I considered declaring local constants in this class, but they would go stale exactly like the literals. Referencing BR directly ties the code to whatever the build generates. BR._all is the canonical zero, so I use it too, instead of keeping a bare 0 beside named ids. The existing comment "Field id 0 means the whole object changed" remains accurate, so it can stay. The setVariable comment noting that ids are BR values becomes redundant once the code says BR.dataModel, so I drop it.

I must take care to keep each name with the bit its number had. The bits themselves and the structure of each method do not change. That matters in the one spot where the mapping looks odd: attendanceDataModel on the data model sets 0x1, the same bit the attendance model's own _all sets. I keep that pairing as it is. I also rewrite the class comment to name the properties per bit. I keep the 0xe6/0xa6 example, since those masks are untouched.

The other binding implementations carry the same literals. That includes the attendance add/edit screens, where 36 is totalPaymentFormatted, the multiple-entry screen and the employee add/edit screen. They need the same BR import and substitution, with their comments cleaned of numeric ids. A few leftover comments there still say "field 68" or "field 67". Those are worth a look, so that they don't contradict the named checks.

A test should pin down behaviour, not numbers. Bind an EmployeeDataModel to the row binding, then fire notifyPropertyChanged with BR.designation on the row model and with BR.profileImagePath. Check that only the matching view work is scheduled, or at least that onFieldChange returns true for those ids. Check that an unrelated id returns false. setVariable(BR.dataModel, model) should return true, and any other id should return false. The test should keep passing after a new bindable property is added elsewhere, which would have broken the literal version.